The loop in DailyBlockMapper that turns each data point into a sky bar segment uses unclear local names, `time1` and `add`. These are easily confused with the method's `time` parameter and with the list's add call. The wanted outcome is more readable names, with identical bar durations, labels and colors.

The loop takes each point's time as `time1`. It computes the duration up to the next point's time, or up to `time + length` for the last point, and casts the result to int. It then fills a `BarSegment` named `add` with the duration, the summary as the label and the color from `getColorForName`, and appends it to `skyBars`. `time1` sits right beside the parameter `time` in the duration expression, which invites misreading. `add` reads like the verb on the line that appends it. I rename them to `pointTime` and `segment`. That is a pure rename: the expression, the cast and the setter calls stay the same, so behavior does not change.

Nothing outside the loop refers to these locals, so no other code depends on them. An existing or new test should still pin the worked example from the comment. With time=1000, length=86400 and points at 1600 and 40000, the two segments have durations 38400 and 47400, and they carry the point summaries as labels.